The teacher test base duplicates login and activity-waiting logic that the login flow tests also need. It types credentials into the login screen by hand and keeps its own helper for waiting on a started activity. Separately, the login flow tests build the home activity after each login and never close it. Test helpers should live in one place, and every screen a test opens should be cleaned up.

Right now loginTeacher in TeacherTestBase builds a LoginActivity through Robolectric, fills login_name_et and login_password_et with the seeded teacher's credentials, and clicks login_btn. The class also defines awaitStarted, which idles until nextStarted returns an intent and asserts its component class name. LoginFlowTest already calls typeLogin and awaitStarted on AppTestBase, so the same behaviour exists twice. I plan to have loginTeacher call typeLogin("13800000001", "123456") and to drop the local awaitStarted, so it resolves to the shared one. The EditText, LoginActivity and assertEquals imports then go unused and can be removed. I need to check that the AppTestBase versions match the removed code, meaning the same idle label and the same class-name assertion, so the teacher tests keep failing the same way. I also need to check whether typeLogin tears down the LoginActivity it creates.

In LoginFlowTest, the teacher and parent login tests end by calling Robolectric.buildActivity(...).setup() on MainTeacherActivity and MainParentActivity. Those controllers are never destroyed, which leaks state between tests, and they add nothing beyond what awaitStarted already checks. I will delete those calls. The tests should still confirm that the correct home activity starts, along with the user info, the saved loginName and the autologin parameter. TeacherTestBase should keep closing the screens it opens itself through open and its @After teardown.